In BackgroundDownloadThumbnailUtil, the method that collects mixedDateTime values for cloud items missing a thumbnail is hard to read. It names its selection string "string", and it reuses that variable for both the raw filter and the wrapped filter. The cursor is named "query", which reads like the SQL call rather than the result. Please rename these locals so the query logic is easy to follow and review. Behaviour must not change: the same filter, URI, limit, projection, sort order, returned list and cursor closing.

The method builds a selection with String.format under Locale.US. It filters on localFlag, on serverType being 1 or 2, on serverStatus 'custom', and on the thumbnail column being null or empty. It then wraps that text in parentheses and passes it to the content resolver. The resolver queries either SHARE_IMAGE_URI or CLOUD_URI through CloudUtils.getLimitUri, depending on isShareItem. The method reads mixedDateTime from each row into the list and closes the cursor in a finally block. None of that is wrong. The trouble is that the names "string" and "query" say nothing about what the values are. "query" is also easy to confuse with the ContentResolver.query call it is assigned from.

I'm doing a pure rename: "string" becomes "selection", because that is the role it plays as the resolver's selection argument. "query" becomes "cursor". I considered splitting the wrapped selection into its own variable, or folding the parenthesis wrapping into the first format call. Either would be tidy, but each shifts the structure, and the goal here is readability with zero risk. So selection keeps being reassigned inside the try, as before. I'm also leaving the two format calls alone, including the second one that has no Locale argument, so the produced string stays exactly the same.

Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour checks should still pass. A test could pin the selection string handed to the resolver and the returned list of mixedDateTime values. It could also check both the null-cursor path and that the cursor is closed.